The client's runtime config cannot be built straight from what ConfigManager parses out of the server's config response. An intermediate builder has to be filled in by hand first, which duplicates the data and lets the two copies drift apart. CokeConfig should be created directly from the parsed response values, so the manager always runs on the config it actually loaded.

Today the CokeConfig constructor takes a CokeConfigBuilder and copies its fields one by one, and its maps are taken by reference. ConfigManager already collects everything from the response into its own parsed holder: URLs, ids, server time, flags, the queue and batch sizes, the delay maps and urlMappings. I will make the constructor accept that holder and assign each CokeConfig field from one of its fields. The builder then has no part in this path, so I do not have to keep a second, hand-filled copy in sync. The maps stay shared by reference, so the comment about the builder's maps should now refer to the parsed values. Whether each field pairing matches what CokeConfig's callers expect still needs a check against those callers.

urlMappings now holds NamedCount entries instead of UrlMapping, so the type of endpoints and every reader of it probably need to change too. parseUrlMappings only sets urlMappings when the response has a non-empty object, so endpoints can be null, and callers must cope with that. A test should fill a params object, construct the config, and check each field, including that the maps are the same instances.